The widget drag handling in the ambient editor relies on a project-specific float holder class, while the neighbouring boolean state already uses the standard Kotlin boolean reference type. The float state should use the standard Kotlin float reference type too, so the drag code is consistent and the project no longer needs its own holder class.

Right now AmbientEditorActivity builds startX, startY, rawX and rawY for each dragged view as FloatHolder instances. Right beside them, isDragging and isLongPressTriggered are BooleanRef. WidgetDragListener takes FloatHolder for the drag offsets and start points and reads and writes them through a value field. Its BooleanRef fields go through element. FloatHolder does the same job as kotlin.jvm.internal.Ref.FloatRef, a mutable float box passed into listeners. Keeping both means two ways of doing one thing and an extra class to maintain. I am swapping to FloatRef rather than turning the BooleanRefs into custom holders, because Kotlin already provides FloatRef and the code uses its siblings.

The imports in both files change. Every FloatHolder field, constructor parameter and local becomes FloatRef. Every .value access becomes .element, including the offset assignments on down, the dx/dy computation on move, and the clamped newX/newY positions. Any other caller of FloatHolder or the listener constructor still needs a look before the class can go. Behaviour should stay identical, so a test should drag a widget past the touch slop and confirm that the grab offset and the final clamped position match what they were before.